The step that encrypts selected fields before a request goes out is called ListServiceCallBuilder. The name says nothing about what the step does, so anyone reading a sequence such as MobileRegistrationSequence has to open the class to understand it. The class should get a name that says it does encryption, and every sequence should use that name.

In MobileRegistrationSequence the queue of pending requests runs two ComparisonCallBuilder steps first. Next comes a ListServiceCallBuilder built from encryptedFieldNames, passed twice, together with the loader. Last comes the MobileCustomerRegistrationRequest call. The neighbouring ComparisonCallBuilder is named after what it does, but ListServiceCallBuilder suggests listing or a list service. The step actually takes field names and a key loader, which points to encryption. The GetIdentityByCredentialsSequence caller even passes an rsaEncryptionCallback into it. So I am renaming the class to EncryptionCallBuilder. I am not adding a new wrapper next to the old name, because that would leave two names for one step.

The rename is only a rename. The constructor arguments, the order of the queue and the proceed call all stay the same. The other users need the same change to their import and constructor call: GiveCardSequence, RecallCardSequence, ForgotPINSequence, GetIdentityByCredentialsSequence, BonusVoucherListSequence, ChangePasswordSequence, BonusChangePINSequence and ChangePINSequence. The class file in the request package also has to be renamed. I will search for any remaining references to the old name. A test should confirm that the registration flow still queues the encryption step before the registration call.